In the storyboard preview screen, the adapter field is still called storyboardPhotoAdapter. It holds a StoryboardPreviewAdapter, which shows storyboards one by one as the reader taps "add", not a photo grid. The name misleads anyone reading the scroll, showNext and notify paths. The field should get a name that matches what it holds. Behaviour must not change: the same null checks, the same scrolling to the last item, the same data reset and append. A similar naming cleanup of a local in the create-chapter screen goes along with it.

Today ActivityStoryboardPreview declares a private StoryboardPreviewAdapter named storyboardPhotoAdapter. initViews creates it with a null list and the image loader, attaches a PreviewListener, and sets it on recycleView. The listener resolves actors through getAuthorChapterPresenter, calls setBg, and scrolls to getItemCount()-1 when a storyboard is revealed. The click handler calls showNext when tv_add is tapped. The presenter callbacks use the field too: resetStoryboardDatas, addStoryboardDatas (with true), notifyActorOk and notifySceneOk. Each of these guards against null, because the callbacks can arrive before initViews has built the adapter.

There is no bug to fix. The problem is that the name does not match the type. "Photo" suggests a different adapter and hides the fact that this one reveals storyboards step by step. I want the name to match the class, so I'm renaming the field to previewAdapter. I'm not going with something longer like storyboardPreviewAdapter, because the activity and adapter class already say "storyboard". The shorter name reads better in the many call sites.

Every use of the field is inside this class, and it is private, so no other file can refer to it. I'll rename the declaration and each use in the same edit: the construction, setPreviewListener, the scrollToPosition inside the listener, setAdapter, showNext, both data callbacks and both notify methods. The null guards and the lazy getAuthorChapterPresenter stay exactly as they are. The listener is an anonymous inner class that reads the field when it runs rather than capturing a value, so renaming it does not change when the field is looked up.

In the same spirit, in ActivityCreateNewChapter.notifyDataOk, the local typeData becomes wheelItems. It holds the strings handed to wheelView.setItems, so the new name says what it is. Its uses in getSelectedIndex(size), the log line and setItems all get the new name. The log tag and message format stay the same; only the variable name changes.

This is a pure rename, so a test should show that behaviour is unchanged rather than adding new checks. The project should compile with no leftover references to the old names. On the preview screen, tapping add should still reveal the next storyboard and scroll to the last position. A reset or append that arrives before initViews should still be ignored without a crash. Actor and scene notifications should still refresh the list. On the chapter screen, the wheel should still default to the index from getSelectedIndex. If there are tests that already exercise these screens, they should pass without changes.